When a read is cancelled while per-session distance and calorie totals are being aggregated, the generic catch swallows the cancellation. The loop then keeps going and returns partial results. Cancellation should propagate, while other aggregate failures should still only leave those values null.

Right now, `HealthReader` makes one `c.aggregate` call for each session, over that session's start and end, and wraps it in a catch of `Exception` that does nothing. The intent is good: if the aggregate fails, `distanceMeters` and `activeKcal` stay null and the session is still added to `out`. The trouble is that `aggregate` is a suspending call, and coroutine cancellation arrives as `CancellationException`, which is a subclass of `Exception`. So when the caller's scope is cancelled, the catch eats the cancellation. The loop carries on, tries further aggregates, and builds a list nobody wants.

I'll add a catch for `CancellationException` ahead of the general one that rethrows it. I'm importing it from `kotlin.coroutines.cancellation`. This keeps the best-effort behaviour for real failures such as permission or I/O errors. Narrowing the general catch to a list of exception types instead would risk dropping sessions on failures I haven't thought of. I'll also update the comment to say that cancellation is the exception to the rule. A test should check two things. Cancelling during aggregate should make the read throw rather than return. An ordinary exception from aggregate should still yield the session with null distance and calories.